The iAlert3 sensor crashes with a null pointer when it is asked about OTA update need, time sync state or battery alarm before any advertising packet has been received. These queries should return a sensible default instead of crashing the app.

Right now isOTAUpdateNeeded, isTimeSyncDone and isInBatteryAlarm all call mostRecentPacket() and immediately dereference the result. When the sensor has not advertised yet, mostRecentPacket() probably returns null, so each of them throws. Callers such as UI status checks are likely to hit this for a freshly discovered or reconnected device. I'd rather guard locally than make mostRecentPacket() return a placeholder packet, because a fake packet would carry made-up revision and flag values that could leak into other logic.

The defaults need care. With no packet there is nothing to update against, so isOTAUpdateNeeded returns false before ApplicationHelper.getMaxFirmwareVersion is reached. The battery alarm should not fire without evidence, so it returns false. For time sync I treat the missing packet as done (true), so nothing goes off trying to sync a device we know nothing about. Tests should build a sensor with no packets and check false, true and false, then add a packet and check that its own flags come through unchanged.